The schematic host and schematic widget have had their public surface reshaped, and this background task that builds a schematic still calls the old entry points. Generation must keep working: issue the constant increment command and re-apply pin folding according to the user's current auto-hide view settings.

Right now the task sends "increment" with "-const" through runCommandWithOptions. After adding the instances and issuing "show", it asks the host whether there are folds to add or remove (hasFoldsToAdd, hasFoldsToRemove). If either is true, it passes both flags to updateFolding. The host no longer exposes those fold queries in that form, so the folding decision has to come from the host's view state. I will use isAutohideHierarchyPins in the first position and isAutohidePrimitivePins in the second. That keeps the argument order updateFolding already expects, assuming hierarchy maps to what was "add" and primitive to what was "remove", which I need to confirm against updateFolding. The command call moves to execute, probably with the same semantics. The save and restore of tooLarge around the instance loop stays as it is.

GenerateShowTask has the identical folding block, so it must change the same way to keep the two consistent. A test should check that updateFolding runs with the matching flag pair when either auto-hide option is on, and is skipped when both are off.